The disabled-attachment full view holder in MediaAdapter is an inner class, so every instance holds a reference to the whole adapter. It never uses any adapter state. It should stop depending on the adapter, and tapping a disabled attachment must still show the external-org file restriction toast.

Right now DisabledAttachmentFullViewHolder is declared inner, so each instance carries an implicit reference to the enclosing MediaAdapter. Its body only looks up three views and sets a click listener that shows the external_org_user_file_restriction_toast string through ViewUtil.showToastMessage, using the clicked view's context. None of that touches adapter fields, so the inner modifier serves no purpose. It also means the holder keeps the adapter reachable, and with it the Activity stored in context. I'll drop inner and move the toast body into a @JvmStatic function in a companion object that takes the clicked View. That fits the pattern being applied to click handlers in other adapters. The listener lambda then only forwards `it`. Because the toast reads the context from the view it is given, it no longer needs anything from outside the holder.

The constructor call sites in MediaAdapter probably don't change, since the constructor signature is the same, but I still need to check them. Any Java callers should now reference the class as a static nested type. A test should check that clicking the holder's itemView still shows the restriction message.